The parameter and catch-variable names in TokenCallback's onSuccess and onException are unclear: basehttptask, httpresponse, ioexception, jsonexception and exception_type. They read like type names written in lowercase and make the callback harder to follow. The same kind of naming turns up across several callbacks and helpers. Rename these to short, meaningful names so the code reads cleanly. Behaviour must stay exactly the same.

Right now TokenCallback.onSuccess takes a BaseHttpTask named basehttptask and an HttpResponse named httpresponse. It reads the body as UTF-8 and parses it into a JSONObject. If "access_token" is present it takes the token; otherwise it sends empty message 3 to the handler from PushRegisterService.getHandler(ps). An IOException or JSONException is printed and also leads to message 3. onException takes basehttptask and exception_type and, per the existing comment, also stops the service with code 3. The only problem is readability: each name just repeats its type in lowercase and tells the reader nothing.

I'll rename the parameters to task, response and type, and both catch variables to e. Java scopes catch parameters per block, so using e twice is legal. exception keeps its name because it already reads well. I'm not reordering, merging or rewriting anything else here, such as combining the two catch blocks. That keeps the change a pure rename with no chance of changing which messages get sent. Parameter names aren't part of the override signature, so HttpCallBack needs no edits. Other files get the same treatment: jsonarray, jsonobject, context1, s1 and similar names become descriptive ones. A test should check that a body containing access_token and a body without it behave as before, and that malformed JSON still sends message 3.